A group screen's theme colour can only go on the screen's title bar today. Some group screens, such as the new edit-privacy screen, have their own navigation bar instead, and it stays uncoloured. Those screens should be able to have their own bar take the group's colour, and fall back to the title bar when none is given.

Right now GroupsThemeController.applyTheme looks up the fragment's TitleBar through BaseFragment.componentOf. If themeColor is set and the title bar is a View, it sets the bar's background, then runs onLoaded. Nothing lets a caller choose a different bar. A screen that builds its own navigation bar, as the privacy-editing fragment probably does, has no way to get themed. I want the controller to remember a target bar, a navigationBar field that is null by default so existing screens keep the title-bar behaviour. applyTheme should paint that field when it is set and otherwise fall back to the TitleBar lookup, still checking instanceof View.

Callers also need one entry point that records the bar and starts loading. A static apply(controller, navigationBar, barStyle) does that: it sets the field and calls loadTheme with the controller's group id in A0C. barStyle 7 means "use the title bar", so in that case I store null. A passed null bar behaves the same way. I'd rather put this small branch here than make each fragment pick its own. Subclassing or passing the bar into the constructor would reach into the injector-built controller, which is harder to change. A test should check that the given bar gets the colour once the theme loads. It should also check that style 7 and a null bar still colour the title bar.